The home screen's recycler view sets up its grid layout manager without a context and by writing an unclear field directly for the span-size lookup. Layout managers should be built properly with the fragment's context and configured through their normal API. That way the home grid, and similar lists elsewhere, behave as intended.

Right now HomeFragment calls requireContext() only for its throwing side effect and discards the result. It then constructs GridLayoutManager with just a span count of 2 and assigns HomeSpanSizeLookup to a field called g. That construction is not the normal RecyclerView form, which takes a Context and a span count. The bare field write is unclear and depends on an internal member instead of setSpanSizeLookup. I'll pass requireContext() straight into the constructor, which keeps the same throw-if-detached guarantee, and set the lookup through setSpanSizeLookup.

The same pattern probably shows up in other places. SocialsListLoader builds a two-column grid the same way, so it gets the context-taking constructor too. LanguageSelectionDialogFragment's LinearLayoutManager(1) becomes an explicit vertical, non-reversed manager. Other call sites still need a look. A test should check that the home grid has two spans and that HomeSpanSizeLookup is the active lookup.